Tests that read or seed the game's stored records, such as the language choice, highscores and saved games, each repeat the stream setup needed to write or read one UTF string through TrigTable. New pause and end-of-game tests need the same thing in many places. The goal is one short, shared way to put text into a record and read it back, including the case where the record does not exist.

Today MenuTest builds a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeUTF and hands the bytes to TrigTable.writeRecord. To read, it takes the DataInputStream from TrigTable.readRecord and calls readUTF. That is repeated per use. The upcoming tests store saved games into "RBGame", check that the record is gone after game over, and read "RBIdiom" and "RBHighscores". Repeating the boilerplate there would be noisy. Play is already the shared test driver, so I am putting a static store and stored pair on it rather than on TrigTable, which belongs to the game.

The reading helper has to cope with a missing record. The null check is there because I expect readRecord to return null when nothing is stored, though I should confirm that. The helper returns null in that case so a test can assertNull after a save is deleted. MenuTest then switches to the helpers and drops its java.io imports. Play's own Canvas import goes, which probably has no remaining use there; I'll check. Tests should round-trip a text and check the null case.